The image URL helpers in ImageUrlUtils have vague, overlapping names (buildUrl, resizeUrl, getResizedUrl), so callers can't tell what each does or which to use. Give them clear, consistent names and update every adapter that uses them, with no change in which images load.

In MemberMenuAdapter, both icon paths call ImageUrlUtils.buildUrl on item.getIcon(). The layoutType == 1 branch loads it unconditionally. The other branch loads only when iconEnabled is true and the icon is not empty, and otherwise hides the view. As far as I can tell, buildUrl only makes sure the stored icon path has an http scheme, so the name hides what it does. It also sits next to resizeUrl and getResizedUrl, which look like two names for the same scaling job. I'm renaming rather than merging buildUrl into the scaling helper, because these menu icons aren't scaled, and pushing them through a size-based path would change the URLs they request.

So buildUrl becomes ensureHttpPrefix, and both scaling variants become buildScaledImageUrl. I'll update BuyPointAdapter, RecommendUserAdapter and CommunityReportAdapter, and I still need to search the project for any other callers of the old names. The bodies stay the same. A test should pin down that ensureHttpPrefix gives the same output as before for a relative path, an already-prefixed URL, and null or empty input. The null and empty cases matter because the layoutType == 1 branch calls it without checking.